The landscape init-config test and the splash tests each carry their own copy of the steps that show a splash and run the screen it starts. This duplication should go: all of these tests should rely on one shared way to open a splash. That keeps them consistent and easier to maintain.

Today InitConfigTest opens the landscape splash by hand. It calls showSplashAd on the landscape activity and takes the next started intent from its shadow. It asserts that the intent targets LandSplashActivity, builds that activity with Robolectric and idles. SplashTest has almost the same logic in a package-private open(boolean, Class) helper, but that helper always starts from the shared app activity. Both tests extend CallingApp, so I move the helper there as a static open(Activity from, boolean island, Class screen) that takes the starting activity. The explicit parameter matters because InitConfigTest must start from its "+land" activity and not from app. SplashTest then passes app.

One difference needs a look. The old InitConfigTest passed "s" as the splash id, while the shared helper passes "start". The expected fetched list ends in "LandSplashAd SL", which probably comes from the configured placement and not from this argument, so the assertion should still hold. The test should still check that the started screen is LandSplashActivity and that the fetched sequence is unchanged. After the move, the Intent and Robolectric imports are no longer used in these two tests and can be dropped.